Every view-only binding class in the databinding package copies the same five empty ViewDataBinding overrides (setVariable, onFieldChange, invalidateAll, hasPendingBindings, executeBindings). Maintainers want that boilerplate defined once, so each binding class holds only its view fields and lookups, and the behaviour stays unchanged.

Right now ItemAudioRoomPkMicBinding and classes like LayoutNoticeGuideBinding, DialogYySimpleBinding and ActivitySummerHeartBinding each extend ViewDataBinding directly. Each one repeats the same overrides. setVariable and onFieldChange return false, invalidateAll calls requestRebind, hasPendingBindings returns false, and executeBindings is empty. None of these layouts have variables, so that code carries no per-layout meaning. Keeping many copies in sync is just noise. I'll add an abstract intermediate class, ViewsBinding, in the same package. It extends ViewDataBinding, holds those five overrides once, and exposes a protected constructor that passes bindingComponent, root and localFieldCount through to super.

Each binding then extends ViewsBinding instead and drops its copies. The constructors keep calling super(bindingComponent, root, 0), so construction stays the same. The ViewDataBinding import and possibly the Nullable import may become unused in each class, and that still needs a look. A test should check that a binding still finds its views and that setVariable returns false.